When loading the user profile after login fails because of a network error, or the server replies with no body, the progress indicator keeps spinning and the user gets no feedback. Hide the progress indicator and show the generic "something went wrong, try again" error in both cases.

Right now `UserProfileCallback.onFailure` is empty. When the profile request throws, nothing updates the view model, so the progress visibility stays as it was and no toast appears. In `onResponse`, all the work sits inside the `response.body() != null` check. The comment even says a null body makes no change. So an empty response also leaves the screen stuck in its loading state.

I'll handle both paths the same way. Each one sets the view model's progress visibility to `View.GONE` and posts a `ConsumableEvent` with `R.string.something_wrong_try_again`, going through the same `LoginViewModel.getProgressVisibilityMutable` and `getErrorToastMutable` accessors the existing branches use. For the null body I'll add an else branch beside the non-null check rather than touch the status-code handling. I'll also update the comment. Tests should show that a thrown failure and a null-body response each hide progress and emit one error event with that string, and that a 200 body still behaves as before.